In the light colour sequence editor, a repeat count typed for one sequence is sometimes saved to the wrong sequence or lost. This happens when another sequence's steps are opened while the keyboard is still up. The typed count should always be sent for the row it was typed in, however the list is redrawn in the meantime.

When the adapter binds a level-0 row, it calls addTextChangedListener on etLightColorSequenceName and etLightColorSequenceNum with a fresh TextWatcher each time. Rows get rebound when a sequence is expanded, so each EditText collects one watcher per bind. Every old watcher still refers to the item it was created for. The helper.setText calls that fill in the name and count also fire all of these watchers, and they write the bound values into mText. So opening Sunset while Dawn's count is being edited can probably overwrite what was typed, or tie it to the wrong sequence. It is then sent when the keyboard closes.

Calling removeTextChangedListener would need the previous watcher instance. So I route both fields through AppUtils.setTextWatcher, which keeps at most one watcher per view, and I need to check that it swaps out the earlier one. I clear both watchers to null before the setText calls, so filling the fields during bind fires nothing, and then install the new watcher. The focus listeners stay as they are. A test should open Dawn, type 4 into its count, open Sunset with the keyboard still open, close the keyboard, and expect the counts to become 3 and 4.